The start example, which walks through the native modules the way the JS side calls them, runs with Bluetooth off. Once a BLE scan start fails while Bluetooth is off, its scan would probably just report that failure. It should show a user with Bluetooth on.

The example prints the results of NativeLog.getLogs and getDeviceInfo, then asks NativeScanner for isBleSupported, isWifiSupported and requestPermissions, and probably starts a BLE scan after that. The scanner module is changing. When bluetoothLeScanner is null, which happens while Bluetooth is off, it used to skip startScan through a safe call. Now it throws "Bluetooth is turned off", so the start fails. Under Robolectric the adapter probably starts disabled, so the example's scan would fail and stop showing what a normal session looks like.

I want to set up the state a real user would have, not hide the new failure. The simplest way is to get the adapter from the BluetoothManager system service on JsSide.app and call enable(). That is the plain platform call, and it reads like the user turning Bluetooth on. A shadow-specific toggle would do the same job but would read less like a user action. I place it before the first scanner call so every scanner result sees the same Bluetooth state, and I add the BluetoothManager import. To check it, I'll run the example and confirm the BLE scan output shows a started scan, not an error.